Exporting area readings has two problems. If writing fails partway, or the user cancels while the zone is being averaged, the output stream is left open instead of being closed. The exported zone is also averaged with integer division, so the fraction is dropped before rounding. Readings in zones 18, 19 and 19 are exported as zone 18 when the nearest whole zone is 19. The export should always close its stream on error or cancellation, and the averaged zone should be rounded to the nearest whole number.

In `exportCSV`, the `BufferedOutputStream` from `ExportWriter.openStream(uri)` is declared inside the try block. The `IOException` catch logs the error and returns -1 but has no reference to the stream, so a failure after opening leaves it unclosed. I'll declare the variable before the try, initialised to null. In the catch I'll close it only if it is non-null, because an exception during `openStream` itself leaves nothing to close. I'm wrapping that `close` in its own try and ignoring its `IOException`. A second exception there shouldn't hide the original one or change the -1 result, and I'd rather not assume how `ExportWriter.close` behaves on that path.

Later, the zone-averaging loop over `getAreaReadings(...).getReadings()` checks `isCancelRequested` and returns -2 straight away, without releasing the stream. I'll call `ExportWriter.close(stream)` just before that return. Other early returns in the export probably deserve the same check, and that still needs a look. The averaging currently computes `zoneSum / getReadingCount()` with ints, so `Math.round` only ever receives a value that is already truncated. Casting `zoneSum` to float makes the division fractional, and `Math.round(float)` returns an int, so `zone` keeps its type. The comment above the block still describes integer division with the 18, 18, 19 example. That example gives 18 either way, so it no longer shows the difference, and I'll rewrite it around 18, 19, 19.

The guard stays as it is, so `zone` remains -1 when the point isn't zoned or there are no readings. Tests should check four things. First, zones 18, 19 and 19 produce 19 and 18, 18 and 19 produce 18. Second, the unzoned and zero-readings cases still give -1. Third, a cancel during the zone pass returns -2 with the stream closed. Fourth, an `IOException` after the stream opens returns -1 with the stream closed.